The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and several screens no longer compile against it. These include the order detail screen, the order list fragment, address management, after-sale, community detail, doctor search results and the image-and-text consultation form. The item-click and child-click listener types these screens reference are no longer nested inside the adapter class. Some screens also use an empty-view call that takes a layout id, and that call no longer exists. Each screen should build and behave as before: the same taps, the same navigation and the same empty-state views.

In OrderDetailActivity, the order items are shown through one of two adapters, picked by the order status. A status that allows after-sale, such as "completed" or "shipped", gets OrderDetailListAdaptor. Anything else gets OrderDetailOtherListAdaptor. Each adapter registers an item-child click handler and an item click handler, written as anonymous BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. With the library upgrade, those nested interfaces have moved to standalone types in com.chad.library.adapter.base.listener. That move is the cause of the compile failure.

The smallest fix is to import OnItemClickListener and OnItemChildClickListener from the listener package and drop the BaseQuickAdapter qualifier. The handler bodies stay as they are, and onItemChildClick and onItemClick keep their (BaseQuickAdapter, View, int) parameters. I could rewrite these as lambdas or restructure the adapters. That would widen the change across many files for no gain, and it would make the bug-for-bug comparison harder. BaseQuickAdapter itself is still referenced in the signatures, so that import stays.

The same mechanical substitution applies to MyOrderFragment, ManageAddressActivity, AfterSaleActivity, CommunityDetailActivity, SearchResultDoctorActivity and CommitImgAndTextConsultationInfoActivity. Three of those call setEmptyView with a layout id and a RecyclerView, and the new API probably takes only a View. For those I inflate the layout with LayoutInflater.from(recycler.getContext()), passing the RecyclerView as parent and attachToRoot false. The parent supplies the layout params without the view being added to the RecyclerView directly. OrderDetailActivity does not set an empty view, so it needs only the listener imports. I should still check whether any other adapter calls remain, such as load-more or animation setters, and whether BaseViewHolder usage in the adaptor classes compiles under the new version.

To test this, tap each child view and each row on both adapter branches in OrderDetailActivity. A shipped order and a pending one should each still reach the same handlers and open ProductDetailActivity on a row tap. Empty lists in the order, address and after-sale screens should still show their empty layouts, sized to the list.